The adapters in this list code still extend an opaque base class `b_2`, implement an opaque interface `d_2`, and override a bind method named `l`. Nobody reading or maintaining these classes can tell what they rely on. They should read as the ordinary BaseQuickAdapter-with-load-more adapters they are, so the binding code becomes clear and supported.

GroupDynamicAdapter extends `b_2<HomeGroupDynamicListBean.RecordsBean, BaseViewHolder>`, implements `d_2`, and binds each row in an overridden `l(BaseViewHolder, RecordsBean)`. It already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, and sibling adapters such as CompanyDynamicAdapter and OrgDynamicAdapter already extend `BaseQuickAdapter`. So `b_2` is probably that same base class, `d_2` is probably `LoadMoreModule`, and `l` is the `convert` callback. The unclear names hide all of this.

I'll switch the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `LoadMoreModule`, and rename `l` to `convert`. Keeping `@Override` lets the compiler confirm the signature matches. I want to change the supertypes rather than add wrappers, so the class hierarchy stays one level deep. The same rename runs through ChainCollectAdapter, TicketListAdapter, FillPublicAdapter, BottomFirmAdapter and MemberSearchAdapter, while the adapters that only swap `d_2` just change that import. Calls like `e(...)` in constructors still need a look. A build plus a quick list render with load-more scrolling should confirm that rows still bind.